The dialpad call fragment still reaches into the old main activity and its helpers for the SIP account, the current call, the codec endpoint, the audio manager and the default country. Now that account, call and SIP state live in a shared background service and settings layer, this fragment no longer fits the rest of the app and keeps the old globals alive. It should place calls, show the default country code and open the call screen from that shared state, and it should use the new call screen instead of the old one.

Today the fragment reads almost everything through static fields on other classes. MainActivity.COUNTRY_CODE_ABBREV fills the country label, both on creation and when a long press clears the number. MainActivity.account and MainActivity.accCfg supply the registration status and registrar URI. MainActivity.currentCall guards against a second call. MyApp.ep sets the Opus codec priorities for each network type. MessageService.audioManager unmutes notifications on resume. Calls are built as MyCall and shown in CallActivity. The view-history and dial-pad screens are being moved onto NanuService, SipManager, SipCall and OldSettingsManager, so this fragment has to follow or it keeps the old globals in use.

The mapping is mostly one-to-one. NanuService.currentCall replaces the call guard and the assignments. NanuService.currentAccount replaces the account, and its cfg replaces accCfg for the registrar URI. SipManager.ep takes the codec calls, and OldSettingsManager.audioManager takes the unmute. The registrar-to-buddy URI rewrite and every codec branch keep their exact constants. Wi-Fi keeps opus3g above opus2g with opus4g at QUALITY_NORMAL. The slow types keep only PRIORITY_LOW on opus2g. LTE and the other fast types keep PRIORITY_HIGHEST on opus4g. showCallActivity keeps FLAG_ACTIVITY_CLEAR_TOP but targets CallActivityNew. The new SipCall constructor takes a third boolean. I pass false for an outgoing call, though what the flag means still needs a check against SipCall.

For the country label I read prefCountryISO from OldSettingsManager instead of the MainActivity field, with an empty default. The sibling dial-pad fragment defaults to "SG", so I still need to check how getCountrycode handles an empty string. It has to leave a sensible label rather than throw, both on first show and after the long-press clear.

Several pieces go away rather than move. The fragment no longer hides and shows main-activity menu items by position, which matches the other dial-pad fragment. It no longer sets CallActivity.callState, CallActivity.peerState or MainActivity.callStateHistoryLog before dialing. The new call screen and service probably derive those from the SipCall itself, and I need to confirm that, because otherwise the "Dialing..." label and the outgoing history tag would be lost. I also drop the one-shot MainActivity.editContactNumber handoff in onResume. That means nothing else may depend on the dialpad prefilling a number and taking focus. Any caller that set that field needs a look, and it will need another way to pass the number.

The add-contact intent currently uses ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED behind the SDK check. I switch to the plain "finishActivityOnSaveCompleted" string, which is probably that constant's value, so the extra still works without depending on the constant at compile time. The runtime check for SDK above 14 stays. The call path's failure handling stays as it is: if creating the call fails, call stays null, and if makeCall throws, currentCall is reset to null and the method returns without opening the call screen.

A test should pin down that dialing with no active call builds "sip:" plus the number plus the registrar URI with "sip:" turned into "@". It should check that NanuService.currentCall is set and CallActivityNew is launched, and that a throwing makeCall leaves currentCall null and starts nothing. A second test should check that an existing call blocks dialing. The codec priorities for Wi-Fi and each mobile subtype should match the values above. The country label should come from prefCountryISO, including after the long-press clear.